The HRV section of the ECG details screen sets its index text from a local value named `temp`. The name says nothing about what the value is, so anyone reading or changing the HRV banding code has to trace it back to learn that it is the rounded HRV index shown to the user. Please give it a name that states its meaning. This is a readability cleanup only: the progress bar, the level text and colour, and the index text must behave exactly as they do now for every HRV value, including null.

At present the method reads `ecgDataInfo.hrv` and formats it with a `DecimalFormat("#.#")` built on US symbols, so the decimal separator is always a dot. It parses the result back into a Float held in `temp`, falling back to 0f when HRV is null. Separately, `scale` holds the truncated integer of HRV, and the block run on `scale` uses it to pick a band, set `progressEcgHrvLevel.progress` and set the level string and colour. In every band, and again in the out-of-range path that zeroes the bar, `tvEcgHrvIndex.text` is set to `temp.toString()`.

Nothing here is broken at runtime. The trouble is the name. `temp` reads like a throwaway, or even like a temperature, yet it is the exact value the user sees as the HRV index. It sits right next to `scale`, which is also derived from HRV but used for a different purpose. That makes it easy to mix up which value decides the band and which value is displayed. The comments already explain the difference: the band comes from the truncated integer, while the shown index keeps one decimal. A variable name that matches that wording, `hrvIndex`, makes the code say the same thing as the comments and as the view it feeds, `tvEcgHrvIndex`.

I am keeping this to a rename on purpose. The code offers other cleanups, such as setting the index text once before or after the band checks instead of in every branch, or rebuilding the chain of `if` checks. Those would change the control flow, and the banding has edge cases a reviewer would want to weigh on their own merits. Examples are the overlap near 33 that the comment mentions, and the out-of-range path leaving the level text and colour as they were. Mixing a behaviour change into a naming change makes both harder to review. So `scale`, the band bounds, the progress formulas and the out-of-range handling all stay as they are. The declaration and every one of its uses change together. `temp` is local to this method, so no other file is affected, and the compiler will catch any use I miss.

The edge cases that matter are the ones the rename must not disturb. A null HRV still gives `hrvIndex` 0f, and because `scale` is null the `let` block still does not run, so the views are left alone. A value such as 42.37 still shows as "42.4" whatever the device locale is. Values outside 0..100 still reset the bar and show the formatted number.

Since this is behaviour-preserving, a test should pin the current output rather than anything new. For a few representative HRV values, at least one per band plus a value below 0, one above 100, null, and one with a fractional part, it should check the progress value, the index text and the level text. It should also run the fractional case under a default locale that uses a comma separator, to confirm the text still uses a dot.